Our network success callbacks are written against an interface called c.c.b.n.b_2, whose only method is a(Object). That name says nothing about its purpose. It should be the ordinary Volley response-listener contract, so the callbacks are readable and match the request classes' documented API.

OrderCallback, the success handler for the return submission in SubmitReturnStep2Fragment, implements c.c.b.n.b_2 and receives the JSON string through a(Object). It casts the object to String and skips UI work when the owner isRemoving(). Nothing in the name c.c.b.n.b_2 or in a() tells a reader that this is Volley's success listener. The same pattern appears in many presenters and controllers, including NoOpResponseCallback, GroupLoadCallback, UpdateChecker, and HomeDataController. I want all of them switched at once so that no code still uses the old name.

My plan is to import com.android.volley.Response, implement Response.Listener, and rename the method to onResponse. I keep the raw type and the Object parameter so the body, including the String cast and the isRemoving guard, stays exactly the same. Adding generics would be cleaner, but it would mean changing every cast and every constructor of the request classes. Places that still reference c.c.b.l need a look, because the requests have to accept Response.Listener. A test should check that the submission still reaches onResponse and that a removing fragment does no UI work.